The constellation editor misbehaves in three ways. Hovering where a nub used to be, when its bar was deleted but the 3D view has not yet redrawn, makes the editor fail. A click that toggles a bar's selection, if it is still waiting in the ICE event queue when the mouse moves off the bar, does not toggle that bar. And after the editor stops, its highlight and preview lines stay in the view's root. Hovering should tolerate stale picks, a click should act on the bar that was under the mouse when it was pressed, and stopping should leave nothing of the editor behind.

The select tool in ConstellationEditor picks what is under the mouse in ControlView3D and does the real work on the ICE event queue. Picking works against the scene graph, not the project model, so there is a gap between the two. A bar removed through IceEditableNodeAspect.removeChild can still have its shapes in the view until the next redraw. If the mouse then moves over the end nub, the pick probably finds geometry whose entity is no longer in the project, and the hover code fails when it looks that entity up. Hover feedback is cosmetic, so I want it to treat a pick of something that is gone as a pick of nothing.

The selection problem is about timing. Today the click probably queues a task that reads the editor's current hover state when it runs, instead of reading it when the press happens. If more mouse events arrive before the task runs, that state has moved on and the toggle lands on nothing or on the wrong thing. The fix is to resolve the target bar on the event thread at press time and hand that bar to the queued work. The other choice would be to hold back mouse handling until the queue drains, but that would make the UI feel stuck and would still be racy. Capturing the target is simpler and matches what the user saw when they clicked.

Stopping the editor already hides the toolbar button and removes the editor from the canvas mouse listeners. The highlight and preview lines it adds as Shape3D children of the view root are apparently not taken down. I need the stop path to detach every shape the editor owns. That includes shapes created while a queued task was still running, so removal has to happen after, or in step with, the queue.

For edge cases, the hover must also cope with a pick whose bar still exists but whose nub was replaced. A press followed by moves before release should still toggle the bar captured at press time. A press on empty space should still deselect, as the existing test expects with the click at (30, 60, 0). Stopping while nothing is highlighted must not fail when there is nothing to remove.

Other files are changing alongside this. They cover solve behaviour, report paths and drawing offsets, and none of that is tied to this editor work. I still need to check whether the queue helpers in TestHost, such as waitForQueue, behave as the new test assumes.

The tests should pin down three things. First, removing a bar through IceEditableNodeAspect and then sending a MOUSE_MOVED over its end point does not throw. Second, in clickingABarTogglesItsSelectionAndEmptySpaceDeselects, I block the queue with an IceQueueExecutable that waits on a CountDownLatch. Then I move to the bar at (30, 0, 0), press and release there, and move away to (30, 60, 0). After I release the latch and wait for the queue, the selection must be set. Third, after stopEditor, no child of ControlView3D's root is a Shape3D.